The billing code refers to the parsed catalog under two names (`catalog` and `config`) and looks up items by key through two differently named methods. The purchase calls on the billing object are named `setProductId` and `setPendingId`, which does not say that one stores state and the other starts a purchase. This makes the purchase flow hard to follow and easy to misuse. I want one consistent name for the parsed catalog and its item lookup, and purchase methods named for what they do. Runtime behaviour must not change.

Right now the item-select runnable pulls the selected `CatalogItem` from `catalogData.catalog.getItemsByKey(...)` and reads `statusCode` from the same object. `ConfirmDialogThread` reaches what is probably the same parsed data through `catalogData.config.getItems(...)` and `config.getText(...)`. After saving prefs, both branches of the runnable call `billingbase.setProductId(id)` and then `setPendingId(id)`. In `SmsPurchase`, though, the overridden methods are `sendOrder` and `restoreState`, so the base-class names and the subclass names probably don't line up well. That mismatch is the real cost: a reader can't tell from the call site that the second call kicks off the purchase.

I'll give the parsed catalog a single field name and a single `getItems` lookup across the runnable, `TncClickListener`, `PaymentMethodClickListener`, `ConfirmDialogThread` and `BillingCheckRunnable`. The billing calls become `saveState` followed by `startPurchase`, matching the `startPurchase`/`loadState` pair in `SmsPurchase`. `YesClickListener` then reads as `startPurchase(loadState())`. I could keep the old names and add aliases, but that would leave two vocabularies in place, which is the problem I'm trying to fix.

The order of calls has to stay the same: save first, then start. The bundle SKU handling must stay after both calls in the first branch. Every `BillingBase` subclass and every caller of the old names needs updating, and I still need to check the other payment classes. A test should confirm that a given key and index resolve the same item and status code as before, and that `saveState` runs before `startPurchase` with the item id.